The change-password dialog cannot be wired to its presenter right now. The dialog is written against the lock contract's plain view interface, but the presenter that checks the old code, the new code and its confirmation still expects a view type with an unclear name, and it gets its texts and stored attempt count through helpers whose purpose is just as unclear. The presenter should work with that same view and with the app's usual translation and preferences access, while keeping its checks, messages and attempt counting unchanged, so that changing the lock code works and the code is readable.

Today ChangePasswordPresenter implements TokenFilter.read and holds its view as TokenFilter.AudioAttributesCompatParcelizer. Its texts come from a `_checkRawValueWrite` obtained through `typeDesc.RatingCompat()` and are looked up with a method also called AudioAttributesCompatParcelizer. The remaining attempts live in the "appLockPreferences" store under "appLeftAttempts", which it opens through `typeDesc.read`. These names say nothing about what they do, and the view type no longer matches the one the dialog uses.

The need is contract alignment. EditLockDialog now implements TokenFilter.View and builds its listener as `new ChangePasswordPresenter(AppComponents.lockService(), this)`. The dialog is a TokenFilter.View, so the constructor has to accept that type and the field has to hold it. TokenFilter also declares `read` with the two AudioAttributesCompatParcelizer methods (one with no arguments, one taking the old code, the new code and the confirmation), so the presenter keeps implementing TokenFilter.read and its overrides keep those names. I only switch the view type. The constructor parameter can keep its current name, and the leading `closeArray.read.read()` call stays as it is.

For texts and preferences I use the same access point the new LockPresenterImpl uses: a TranslationLookup from `AppComponents.getTranslator()` and `AppComponents.createPrefs("appLockPreferences")`. I could leave the old helpers in place and change only the view type. But then two lock presenters would reach the same preference file and translations by different routes, and the unclear helpers would stay in the file. One route is easier to follow and to replace in tests. I keep the call form `translate(key, args...)` with explicit `new Object[0]` or an Integer argument, so every key and every formatted argument stays the same.

The behaviour must stay the same. If the stored count is -1, attemptsLeft starts from `getMaxFailedAttempts()`; otherwise it comes from the stored value. A wrong old code lowers the count, writes it back, hides the view when the count reaches 0, and shows "app_lock.error.old_password_wrong" with the count. Then come the empty, mismatch, minimum-length and same-as-old checks, each writing to str4 and showing an error on its own field. Only when str4 is empty is the count reset to -1, the code stored, and the view hidden with the "app_lock.message.code_saved" toast. I keep these conditions exactly as they are. The preference is read up to twice in a row, which does no harm as long as `createPrefs` returns the same backing store each time. I probably need to check that.

Several other parts depend on this. `AppComponents.lockService()` must return the filterStartObject the constructor expects. I still need to check that. The controller code in TokenFilter that resets attempts already goes through `AppComponents.createPrefs`, so all the code touching "appLeftAttempts" shares one path. The old listener class the dialog used to create (`includeEmbeddedValue`) may now have no users and needs a look.

A test should drive the presenter with a fake TokenFilter.View and a fake store. A wrong old code should lower the stored count by one, show the old-password error with the new count, and hide the view at 0. An empty new code, a mismatched confirmation, a code below the minimum length and a code equal to the old one should each show their error on the right field. Valid input should reset "appLeftAttempts" to -1, write the new code, hide the view and show the saved toast. The test should also confirm that on resume the five labels are requested with their exact keys.